ChoosePictureActivity does not build against the current APIs. It calls the navigation bar builder's addStatusBarMargin and the fragment transaction's single-letter a(...) methods. It should use the real status-bar-margin and fragment add/commit calls, so the picture chooser compiles and its fragment actually appears.

Right now ChoosePictureActivity sets up its navigation bar with builder.addStatusBarMargin(). In initView it also opens a FragmentTransaction and then calls transaction.a(R.id.choose_picture_fl, …) and transaction.a(). These names do not match the methods I expect on the builder or on FragmentTransaction. The builder should expose setStatusBarMargin, and the transaction should use add to place ChoosePictureFragment in choose_picture_fl, then commit. ChooseGoodsCategoryActivity, the certification activities and GuideActivity have the same naming problem, so I am fixing them in the same pass.

The fix is to rename the calls, not to rework the setup. The fragment still goes into choose_picture_fl with pictureType, and initNavigationBar still runs afterwards. I am keeping commit, the plain equivalent of the existing call, and not switching to commitNow or commitAllowingStateLoss. A test, or at minimum a build plus a launch, should confirm that the activity compiles and that opening it shows ChoosePictureFragment for the given pictureType, with the bar kept clear of the status bar.